In CountryAdapter, the local variables holding the view bindings in getView and getDropDownView are named `inflater`, even though they are ViewCountryDropdownBinding and ListItemCountryBinding objects, not LayoutInflaters. Each call also passes an actual LayoutInflater as an argument, so readers are easily confused about which value is which. Please rename these locals so each name says it is a binding for the row. Behaviour must stay exactly the same.

Right now both getView and getDropDownView create a binding by calling the generated inflate method. They take the LayoutInflater from context.getSystemService, pass parent, and pass false for attachToParent. The result goes into a local named `inflater`. The code then sets the flag drawable, the dialing code and, in the dropdown case, the country name and the visibility of the selected marker through that local, and returns its root. The name is misleading, because the real LayoutInflater sits one line lower in the same expression. Anyone reading `inflater.countryFlag` has to stop and work out that it is a binding.

I'll rename the local to `itemBinding` in both methods and keep the explicit type annotations, so the type stays obvious. I considered just `binding`, but that name is often used for the host screen's binding, and `itemBinding` signals that this is per-row. I'm leaving the inflate call, the getOrNull lookup, and the selectedIndex comparison that toggles countryCodeSelected between VISIBLE and GONE untouched. Restructuring, such as reusing the `view` parameter for recycling, is a separate change, and I don't want to mix it into a rename.

Both locals are method-scoped, so no callers are affected. The compiler will catch any usage I miss. Other files in the project may be getting the same rename, and I still need to check them for consistency. No behaviour changes, so existing tests on the adapter, if any, should pass as they are. A useful check is that getDropDownView shows the marker only on the row at selectedIndex.